When several callers hit an expired token at the same time, the ones that wait for the refresh already running are told it succeeded even when it failed. They then go on with a stale token instead of seeing the failure. Waiting callers should get the real outcome of the refresh they waited on, and there should still be only one request to the token server.

Right now `refreshToken` increments `refreshTokenCount` before taking `mWaitObject`. The `finally` block decrements it. A caller that enters while another refresh holds the lock and still sees a count above 1 once it gets the lock decrements it and returns true without checking anything. If the running refresh threw a `BaseException` and returned false, every waiter but the last still reports success. The counter is also an unsynchronized read-modify-write outside the lock, so concurrent increments can be lost.

I'll change the meaning of the counter to the number of finished refreshes. Each caller reads it into a local before locking and compares it once inside. If the value has changed, some refresh completed while this caller waited, so it returns a stored `refreshTokenResult` instead of a hard-coded true. The field becomes volatile because the first read happens outside the lock. The only write is in the `finally` under the lock, so increments can't be lost. `refreshTokenResult` is reset to false at the start of each real attempt and set true only after the token is saved. That covers any exit that skips the success path, and the `finally` increments on failure too so waiters are released.

One edge case: a caller that reads the count just after a refresh finishes will do a fresh request of its own, which is fine. A test should run two threads with the first refresh failing and check that both get false and only one request is made. A success case should show both get true.